The pub/sub test suite turns strings into UTF-8 byte payloads in several ways: PubSubRabbitMQTest has its own private helper, while other tests inline the getBytes call. The conversion should exist once and be shared, so tests read alike and cannot drift apart.

PubSubRabbitMQTest has a private static bytes(String) that returns the UTF-8 bytes of the text. PubSubDiffusionTest and ProgramsTest do the same conversion inline with getBytes(StandardCharsets.UTF_8) at each publish. Broker is already the shared test helper: PubSubRabbitMQTest static-imports its await, so I want bytes to live there too, as a public static method. Then I delete the private copy and static-import Broker.bytes. Because the method keeps its name and signature, the existing bytes("...") calls in the test bodies stay as they are. The StandardCharsets import becomes unused here, so it goes.

The other tests need the same static import so their inline conversions can become bytes(...). PubSubDiffusionTest still builds a String from server bytes, so it keeps StandardCharsets. In ProgramsTest I am also replacing the fixed sleep in exitCode with a join on each output reader thread. No new assertions are needed. The existing tests should compile and pass as before, since the payload bytes do not change.